On the insulin pen wizard, the insulin brand step does not work the way the other steps do. Its screen state comes from the default view model factory rather than the app's own. Its next button has no handler to hand clicks to, so pressing it does nothing. The type step has the same problems. Both steps should build their view model through the app factory and react to their primary button, so a user can walk the wizard from type to brand and finish adding a pen.

Right now IPInsulinBrandSelectionFragment gets its ScreenStateViewModel from defaultViewModelProviderFactory. Its onCreateView binds the view model to the layout but never sets viewModel.primaryClick. The shared click listener for the two selection buttons sends kind 0 to primaryClick and ignores the click when that handler is null. So on the brand step the primary button silently does nothing. The view model's scope is where the post-view-created wiring runs. That code sets recyclerView, buttonGrey and buttonBlue from the binding and calls parentViewModel?.showFragment.

I'll switch the factory to AppViewModelFactory(requireContext()), which matches what the type step gets. Then I'll assign primaryClick right after setViewModel in onCreateView, before the first click can arrive. For the brand step that assignment is an InsulinBrandClickListener(this, 0), so the fragment reference and kind stay together and the view model doesn't hold a lambda that captures the view. The inline block in the scope will become a single call, setupInsulinBrandSelection(this), so the brand-step setup lives in one place. As the existing comment says, the views and parent attachment are still not set when onViewCreated returns. Nothing that runs between those two points should read them. I still need to check whether setupInsulinBrandSelection does exactly what the inline block did.

Also needed: the type step's matching factory switch and its own primaryClick. That handler navigates to the brand step only when a pen is present, the screen is not in note or extras mode, and an item is selected. The data binding mapper case for fragment_insulin_selection also needs re-enabling. A Robolectric test should drive the wizard from type to brand and check that pressing the primary button on each step moves forward, waiting on the looper while rows load.